The vertical position of the central button and effect area is written as a bare 33 in several places: where the effect slots are set up, where buttons are placed for each draw mode, in the ±5 closeness check, and where the sequence resets. Nudging the layout means finding every copy, and missing one makes the positions and the check disagree. All of these places should use one shared offset so they always stay in step.

Right now each site computes the centre line as (screenHeight - 40 >> 1) + 33. The effect slot setup adds offset[i][1] to it. Button placement uses it directly when drawMode is even and subtracts 50 when it is odd. The reset at drawMode = 0 writes it into buttonTable[0][1]. The loop that sets ok tests whether buttonTable[i][1] falls outside that line by more than 5. These all describe the same spot on screen. If someone edits the literal in the placement code but not in the tolerance check, buttons would be judged out of place, or effects would draw away from the buttons, and nothing in the code would flag it.

I'll replace each 33 with Y, so one name carries the offset. I still need to confirm that Y is declared where this class can see it and that its value is 33, so the layout stays as it is today. A local variable computed once is the other option the code suggests, but these sites sit in separate branches and state transitions, so a shared value fits better than recomputing in each branch. Precedence needs no change: the subtraction and shift still bind as (screenHeight - 40) >> 1 before Y is added, and the -50 for odd modes and the ±5 bounds stay exactly as they are.

A check should confirm that with Y at 33 every button and effect slot lands on the same coordinates as before, including Y - 50 for odd draw modes. It should also confirm that changing Y moves placement, reset and the closeness check together, so a button placed at the line still passes the ±5 test.